The map screen's retry button for driver search still calls the fragment's old cached-view lookup. It also reaches the view through a cast of the presenter to MapViewPresenter. The shared fragment base now exposes cached views under a different accessor, and the map fragment's presenter is typed. The retry handler needs to follow the same conventions as the other screens so that it keeps compiling and behaves exactly as it does today.

FindDriverClickListener handles the "find driver again" tap. When the device is online, it clears the not-found flag and shows tvCountDownBookingInfoMap. It hides linearNotFoundDriver, shows linearWaitingForDriver, calls retryFindDriver on the presenter and restarts the countdown timer. When offline, it casts getPresenter() to MapViewPresenter to reach getView() and shows the please_check_internet snackbar. The views are all fetched through findCachedViewById. Other listeners such as VerifyPasswordClickListener are moving to getCachedView, so this listener has to move too.

I am switching all three lookups to getCachedView and dropping the cast. The online branch already calls retryFindDriver on getPresenter() without a cast, which suggests the presenter is typed well enough to reach getView() directly. I still need to confirm that getView() is declared on that presenter type. I am not changing order or visibility, and the null handling of the cached views stays as it is. A test should tap the button in both connectivity states. Online, it should check that the not-found panel is gone, that the countdown and waiting panel are visible, and that both the retry and the timer start have happened. Offline, it should check that only the snackbar appears.